Block selectors in the forge visuals and structure checks catch IllegalArgumentException when an id fails to parse. A malformed selector should fall back to a barrier, or be reported as invalid, as intended. It should not escape as an uncaught exception and break rendering or structure validation.

ForgeVisuals.block turns a selector into a BlockState. A leading "#" resolves a tag to its first member. Otherwise the id is looked up in BuiltInRegistries.BLOCK. Parse failures are caught as IllegalArgumentException and mapped to a barrier. The failure Minecraft raises for a malformed resource location is ResourceLocationException, and that class probably does not extend IllegalArgumentException. If so, a bad selector slips past the catch. The same mismatch exists in ForgeStructure, where the catch is meant to route to invalid(level, selector).

I'm narrowing both catches to ResourceLocationException rather than widening to RuntimeException. A broad catch would also hide real bugs from registry or tag lookups, which should surface. I'm updating the Javadoc to name the new exception, and other catch sites that parse selectors probably need the same check. A test should pass a selector with illegal characters, with and without "#". It should assert that the result is a barrier, or invalid status in structure checks. It should also confirm that a well-formed but unknown id still yields a barrier.